The geo-location fetch fills each location's VIN, latitude, longitude and geofence name through a string-reading helper that does not treat missing or JSON-null fields as absent. Callers cannot tell "no value" from a real value. These fields should come through as null when the server omits them or sends null, matching the other loaders.

The response loop reads vin, latitude, longitude and geoFenceName with JsonUtils.optString. It then swaps a decimal comma for a dot in the coordinates, so "41,5" becomes "41.5". That optString probably behaves like org.json's, giving an empty string for a missing key and possibly the text "null" for a JSON null. The JsonUtils helper class is being reworked to stand alone and no longer extend styleables.JsonUtils. It gains a static getString that returns null when object.isNull(key) is true and otherwise defers to optString. The window sticker, legal documents and chrome data loaders move to it as well, so I am switching all four reads here rather than keeping a separate path.

The edge case is the coordinate normalisation. Latitude or longitude can now be null, and StringSearchKt.contains and StringUtilsKt.replace receive it as it is. Whether those calls accept a null receiver still needs a look. A test should feed an array where one entry lacks geoFenceName and has latitude set to JSON null. It should assert that those come out null, that a present "41,5" still becomes "41.5", and that vin keeps its string.